Tapping a video in an ad details page's gallery should open the player on that video, reached through the page's action router like the page's other actions. Today nothing checks this, so it could stop working without anyone noticing. I want a screen test that confirms the tap launches the player with the right playlist.

The details page is being moved onto its action router: the map and certificate taps now send LocationOnMapAction and CertificateDetailAction to ObserveActionsReference, and the page no longer imports Media or PlayList itself. For video, the router is meant to set a PlayList as the navigation state, and a small observer then launches the player when that state is a PlayList. The test I'm adding to AdDetailsScreenTest should cover that whole path from the real app start, not call the router by hand.

The test opens listing 9001 from home and scrolls the gallery to adapter position 2, which is probably the video item in the stub server's data. It clicks that item and reads the next started activity from the host activity's shadow. It then asserts two things: the component is PlayerActivity, and the "playlist" extra, read as a PlayList, has selectedItem 0. That second check matters because the adapter position is not the playlist index, and a wrong index is an easy regression. The test scrolls before the tap because findViewHolderForAdapterPosition only returns a holder once it is bound. I should still check that the stub data really puts a video at position 2.